On the Reman location edit screen, tapping the selected-locale row should open the country list, and the country the user picks should then appear in the locale field. Without this, users cannot set the location's country from that screen.

The edit screen's locale field and the locale row's tap behaviour need to be wired to the fragment. The fragment probably depends on a view binding that is not in place yet. I am adding a binding for the fragment that does two things: it looks up etLocale as a required TextView into mEtLocale, and it attaches a debouncing click listener on llSelectedLocale that forwards to the fragment's onViewClicked. Its unbind clears mEtLocale, removes the listener and drops the view reference. A second unbind throws "Bindings already cleared." rather than failing silently. Because the lookups are required, the fragment's layout must contain both ids. I still need to confirm that onViewClicked opens the country list and writes the chosen name back into mEtLocale.

The test in RemanSetupTest should cover the whole user path, not just the binding. It builds a RemanActivity and puts the fragment, created with two empty arguments, into id_FrameLayout with commitNow. It then taps llSelectedLocale, picks "Germany" from the list, and asserts that etLocale reads "Germany". This relies on the click, pickInto and text helpers already in that test class.